The header on the signup "follow anglers" list always shows an empty title and no background, even when its view model carries both. The header should show the title and background from its SignupAnglersHeaderUiModel, and clear them only when no view model is set.

Right now executeBindings in ListSignupFollowAnglerHeaderBindingImpl reads mViewModel into a local but never uses it. Whenever the dirty flags share any bit with 0x3L, it calls setBackgroundResource(0) on mboundView0 and sets null text on mboundView1. So any view model passed to the header is dropped, and the header looks blank. I want to pull the title from viewModel.getTitle() and the resource id from viewModel.getBackground().getResourceId(), then bind those to the two views. I keep the single dirty-flag check as it is, since there is only one variable to track.

The null case is the edge that matters. With no view model I default to null text and resource 0, which clears the background, so the old behavior stays for that case. I add a short comment saying so. getBackground() is dereferenced without a null check, so I should confirm the UI model never returns a null background. A test should bind a model and check both the text and the background, then set it to null and check that both are cleared.